The club balance shown in the ball-club member screen loses its fractional part. Whenever a member is added back, has their balance changed, or is removed, the total is recomputed from whole numbers only. A member balance of "12.5" lowers the total by 12 instead of 12.5, and a club total like "100.75" is displayed as "100". After a few edits the displayed total drifts from what the server holds. The total should keep exact decimal amounts through every update so that it matches member balances to the cent.

Today every path that touches the club total goes through an int. In the refresh branch, `clubbalance` is parsed with `Double.parseDouble`, cast to int, combined with `newBalance` and `origin`, and cast again. `adjustBalance` takes an `int mbalance` and does the same. `removeMemberLocal` even documents the truncation: it casts the member's `mbalance` to int before passing it on. So the fraction is dropped twice, once on the stored total and once on the delta. The result is written back as the `String.valueOf` of an int, and that string becomes the new `memberList.clubbalance`, so the loss is permanent.

I want to keep the total as a string and do the arithmetic in `BigDecimal`. I build the stored value with `new BigDecimal(memberList.clubbalance)`, bring the deltas in with `BigDecimal.valueOf(double)`, and write back with `toPlainString()` so large or small values never show up in exponent form. Switching to plain double arithmetic would be simpler, but it would bring binary rounding noise such as "12.299999999999999" into a string that is shown to the user and reused as the next base. `BigDecimal.valueOf` goes through the double's canonical string, so an amount like 12.5 stays 12.5.

`adjustBalance`'s parameter becomes `double`. Existing int callers still compile through widening, but any other callers in the project still need a check. The `clubBalance` field may no longer be needed here, so I should check its other uses before touching it. One edge case: `new BigDecimal` throws on an empty or malformed `clubbalance`, where the old `parseDouble` also threw, but `parseDouble` accepted forms such as surrounding whitespace, "NaN" or a trailing "d" that `new BigDecimal` rejects. A test should check that removing a member with "12.5" from a total of "100.75" leaves "88.25", and that an add/refresh with fractional `newBalance` and `origin` keeps the exact decimal result.